TaskConfigCache, like the other CCManager tasks, sets its progress and result status with bare numbers such as 3000, 3002 and 3005. A reader cannot tell what each code means without finding a separate error table, and a typo in a number would go unnoticed. The status codes should be referred to by named constants so the intent is readable and the values stay consistent across tasks. The reported values must not change.

Today TaskConfigCache's run path calls setStatus with literals. It sets 3000 when no caches are found and again after a successful deliver. It sets 3002 just before building the CmdBufCfgCache, and 3005 just before initializeChannelManager. Each of 3002 and 3005 is a "where it failed if it stops here" marker, and the meaning lives only in the error definitions. The sibling tasks use the same numbers: TaskUpdate, TaskConfigProxy, TaskRestore, TaskDeleteJob and the base Task. So I want one shared set of names that every task uses. The constants interface IConstantsFES in the Constants package is the natural home, next to IConstantsExternal, which already supplies the STAT_ return values. The names are ERR_CCM_NONE, ERR_CCM_ASSGN_CREATE_FAILED and ERR_CCM_CHANNELS_FAILED. I prefer this over a local constant in each class, which would just duplicate the table.

The change must be purely nominal. Each constant has to equal the literal it replaces, because status values are reported outward and probably matched elsewhere. I need to confirm that IConstantsFES defines them with exactly those values and add the import. Comments elsewhere still mention the raw numbers, such as 3005 and 3041, which is fine as documentation. A test should check that the constants equal 3000, 3002 and 3005, and that the no-caches path still ends with status 3000 and STAT_COMPLETED.